The fast-scroll section index in the server list adapter assumes pages of exactly 200 items. If the page size used to fetch server data changes, the section labels and scroll jumps no longer line up with the real pages. The index should follow the actual page size.

Right now ServerAdapter's SectionIndexer methods hard-code 200. getPositionForSection multiplies by 200, getSectionForPosition divides by 200, and getSections rounds totalCount up with +199 before dividing by 200, then labels sections "1", "200", "400" and so on. The paging code elsewhere probably uses its own page size. Because the two values are kept separately, changing one leaves the fast-scroll thumb pointing at the wrong rows. So I'm moving all of these onto the shared DATA_PER_PAGE constant. I still need to check where it is defined and that the loader actually uses it.

The ceiling division becomes (totalCount + DATA_PER_PAGE - 1) / DATA_PER_PAGE, which matches +199 when the value is 200. With totalCount of zero there are still no sections, and the first label stays "1". A test should check, for some page size and a totalCount that is not a multiple of it, that the number of sections rounds up, that each label is i*DATA_PER_PAGE, and that getSectionForPosition(getPositionForSection(s)) returns s.